The new-user fragment crashes in onCreateView when it is created without an arguments bundle. It also leaks itself: the cache-key provider it registers on the process-wide LiquidFeedManager singleton is an anonymous inner class, so the singleton keeps the fragment alive after it is destroyed. The fragment should open cleanly without arguments, and registering the provider should not keep the fragment in memory.

Right now onCreateView calls getArguments() and reads "itemIds" from the result directly. If the fragment is built without a bundle, that is a null dereference. The fix is to fall back to null for itemIds when there are no args. Code that later uses itemIds probably needs a look, to check it handles null. The second problem is in the registration. The provider is an anonymous inner class created inside an instance method, so it holds an implicit reference to NewUserFragment. LiquidFeedManager is a singleton and keeps the provider until something replaces it, so the fragment instance that registered it stays reachable.

The front-page fragment gets the same fix, so I am using the same pattern here. I create the provider in a private static factory method, which means it captures nothing. The key logic does not change: bizType concatenated with liquidName, with "null" text when a param is missing. A test should open the fragment with no arguments and confirm it does not crash. It should also check that the registered provider still produces the same keys, for example "a" and "b" giving "ab".